The status chip content class declares its focus state, its composer parameter and one runtime import with unclear type names (`p0_2`, `n_2`, `r1_2`) instead of the Compose runtime types they stand for. Callers elsewhere in the UI are moving to the real `MutableState`, `Composer` and `State` types, so this class should accept and declare those types too. It should keep its constructors, its `kind` selection and its rendering behaviour exactly as they are. That keeps the code readable and type-compatible with the rest of the screens.

Right now `StatusChipContent` stores `focusState` as `androidx.compose.runtime.p0_2<Boolean>`. It implements a three-argument function type whose second parameter is `androidx.compose.runtime.n_2`, and it imports `androidx.compose.runtime.r1_2`. These names are unclear. Judging by usage, the field holding a Boolean focus flag is a `MutableState<Boolean>` and the invoke parameter named `composer` is a `Composer`. The other screens I am touching (detail actions, detail content, surface content, home) are switching to those names. This class has to follow, or callers passing a `MutableState` and invoking with a `Composer` will no longer line up with its signatures.

The type appears in several places that must all agree. There is the private primary constructor. There is the secondary constructor that omits `kind` and always passes 0. There are two more secondary constructors that take the same values in different orders with an explicit `kind`. Each `focusState` parameter needs the same type, or delegation to `this(...)` fails. The supertype and the `invoke` override must also change together, because the override's `composer` parameter has to match the function type's second argument exactly. I am swapping the `r1_2` import for `State` in the same way as the sibling files. Other unclear names such as `w_2` for the scope and `s3.g_2` for the colors stay as they are. Their real types are a separate question, and guessing them here would widen the change without need.

Nothing in the rendering logic changes. The `0x11` mask on `changed` and its skip rules stay as written, and field order and `@JvmField` exposure stay the same. A test should build the chip through each constructor with a `mutableStateOf(false)` and confirm the no-`kind` form yields kind 0. It should then check that invoking through the function-type interface with a `Composer` still renders and skips as before.